The logging calls in JSCoreJNI pass bare integers such as 7 and 5 as the severity. Anyone reading them has to remember which number means which Android log level. I want every call to name its level so it reads at a glance. Logged output and behaviour must stay exactly as they are today. The same should be done for the similar calls in NativeCleaner, JSKAppView and App.

JSCoreJNI reports problems through LogFacade.log(level, tag, message, throwable), and the level is a raw int. The finalizer loop and the postMessage task log caught Throwables at 7. The "target has been released!" branch and the "leak?" check log at 5. These numbers are Android's android.util.Log priorities, so 7 is ASSERT and 5 is WARN. Nothing at the call site says so. I'll import android.util.Log and pass Log.ASSERT and Log.WARN instead. They are the same compile-time constants, so LogFacade gets identical values. I'm not adding a wrapper enum or project-specific constants, because the Android ones are the real meaning of these values and sinks like println already expect them.

The same cleanup belongs in the related files. NativeCleaner's release failure at 6 becomes Log.ERROR. JSKAppView's missing-project warning at 5 becomes Log.WARN. App's AppLog.setLevel choice of 2 or 4 becomes Log.VERBOSE or Log.INFO. I'll check that I pick the matching constant each time, especially keeping 7 as ASSERT and not ERROR. There is no logic change to test. A build check, plus a glance that filtering under the DEBUG and release settings still behaves as before, is enough.